Unzipping a downloaded pack misbehaves in three ways. When extraction throws partway, for example on a corrupt download, the native side is still told the unzip completed, so it cannot tell a broken install from a good one. Archives that list files without listing their parent folders fail to extract. A file copy that fails midway leaves a partial file behind, and later copies skip it because the target already exists. Failed unzips should not be reported as complete, such archives should extract, and failed copies should leave nothing behind.

Right now the background task in Decompress catches any exception, logs it and still returns _totalSize. onPostExecute then calls NativeLinkManager.completeUnZip(_downloadIndex) without any check, and the comments even admit the native side cannot tell success from failure. Since onPostExecute takes an Integer, the simplest signal is to return null from the catch block and have onPostExecute return early on null. That keeps the completion callback's signature unchanged, and no extra flag or second callback is needed. Files already written stay in place, as before. I am only changing what gets reported, and I will update the UnZipFile doc comment to say it fires on success. I also notice the ZipFile opened only to count entries with size() is never closed. I will close it right after reading the count.

For file entries, the current code opens a FileOutputStream straight away and relies on the archive listing each directory entry first. Plenty of zip tools omit those entries. So before writing, I create the parent directories of entryPath with mkdirs. For a top-level entry the parent is the target location itself, so mkdirs does nothing harmful there.

In the copy routine, an IOException only prints the stack trace and leaves a truncated file at outFilePath. An existing target is skipped on later runs, so that bad copy would stay for good. Deleting outFilePath in the catch fixes this.

Tests should pin down two cases. First, an archive with data/sub/b.txt but no data/sub/ entry extracts that file and is still reported as completeUnZip. Second, a file that is not a zip at all never produces completeUnZip for its index. Pulling the executor and looper setup into a small helper keeps both tests short.